The aggregate status calculation in PaymentDataBundle compares against bare numbers and returns bare numbers. Nothing in the code says what 0, 1, 2 or 3 mean, and the gateway "success" value is also 2. A reader cannot tell a declined result from a network error. The method should read in terms of named gateway and transaction outcomes. Its results must stay exactly the same, because callers depend on these codes.

Today calculateAggregateStatus checks whether gatewayStatus.getAggregateStatus() equals 2. If it does and Util.PaymentParser.isProcessorApproved(processorStatus) is true, a null transactionStatus or a value of 1 gives 0, a value of 2 gives 3, and anything else gives 1. An unapproved processor gives 1. Any gateway aggregate other than 2 gives 2. The trouble is that 2 stands for gateway success on one line and network error on another. I plan to replace each literal with its meaning: AppConstant.GatewayResp.SUCCESS for the gateway check, PaymentData.TRANSACTION_ACCEPTED and TRANSACTION_DECLINED for the transaction status, and AppConstant.TransResp.APPROVED, DECLINED, DECLINED_REVSTART and NETWORKERROR for the results. Those names are the existing meanings, so renaming beats restructuring the branches.

Each constant has to match the literal it replaces, or behaviour shifts quietly. I still need to confirm the values in AppConstant and PaymentData. The null check stays ahead of the comparisons because they unbox the Short. The branch comment should name SUCCESS and NETWORKERROR. The gateway check in CreateTransactionLogBaseUseCase.prepareTransactionError gets the same treatment. A table test should cover the gateway failing, the processor not approving, and transaction status null, accepted, declined and other, each pinned to its expected code.